The album adapter talks to its image-loading, palette and dialog libraries through short, unclear names such as `c.d.a.b.d.b().a(...)`, `b.n.a.b_2.b_3`, `palette.c()` and `c.a.b.f.d`. Nobody can tell from reading it which option is being set, which palette colour is used, or which dialog button a callback belongs to. The code should call these libraries by their ordinary public API names so it can be read, reviewed and built against the libraries as published. Album grid and list art, the palette-coloured footer and the delete-album confirmation must behave exactly as they do now.

The adapter uses three libraries. It loads album art with an image loader, derives footer and text colours from a palette, and asks for confirmation with a material dialog. Every call goes through short names whose meaning is unclear. For example, `options.a(boolean)` and `options.a(Drawable)` are overloads of one letter. `palette.a(int)` returns a colour. `swatch.e()` yields the text colour. `builder.c(String)` and `builder.c()` do completely different things. The behaviour is right, but the intent cannot be read, so I want each call renamed to the library's documented API without changing what it does.

For the image loader, the obtain-instance call becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. The builder is `DisplayImageOptions.Builder`. The boolean overload is `cacheInMemory`, still gated on `MusicUtils.isIceCreamSandwichOrLater()`. The drawable overload is `showImageOnFail` with the headset icon, at size 72 in the grid branch and 24 in the list branch. The final `a()` is `build()`. The anonymous listener extends `SimpleImageLoadingListener`. Its two overrides are told apart by the third parameter type. The one taking a fail reason is `onLoadingFailed` with `FailReason`, and the one taking a `Bitmap` is `onLoadingComplete`. Using the simple listener base lets me override only those two.

The palette code becomes `Palette.Builder(bitmap).generate(...)` with a `PaletteAsyncListener` whose callback is `onGenerated`. I have to be careful with which swatch each letter stands for. The lock screen code uses a different accessor, `palette.b()`, for its dominant swatch, so here `palette.a(int)` maps to `getVibrantColor` with the `#66000000` default. `palette.c()` maps to `getVibrantSwatch`, and `swatch.e()` maps to `getTitleTextColor`. The opaque-alpha wrapping through `withOpaqueAlpha` and the white fallback when there is no swatch stay as they are. If I picked the dominant or muted accessor instead, the footer colour would quietly change.

The dialog is the riskiest part, because the same letter covers different arguments. On `MaterialDialog.Builder`, `d(String)` is `title` and `a(String)` is `content`. `c(String)` is `positiveText` with "Delete" and `b(String)` is `negativeText` with "Cancel". `b(callback)` is `onPositive`, which runs the deletion and then `MediaLibrary.onScanFinished()`. `a(callback)` is `onNegative`, which dismisses. The bare `c()` is `show()`. The callbacks implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I could keep the current naming and add comments, but that leaves the code fragile and still bound to names the libraries do not publish.

The same renaming is needed wherever else these libraries are called the same way. That includes the artist adapter's art and palette code, the album list adapter's cover loading and playlist-delete dialog, and the lock screen's palette and image-loader imports. All of them need to move together so the project compiles against a single set of names. I still need to check that the build dependencies point at the regular published artifacts, so that these fully qualified names resolve.

A test should pin down behaviour, not names. In grid mode, a loaded bitmap should set the footer to the palette's vibrant colour, or `#66000000` when there is none. The title and artist text should use the vibrant swatch's title colour at full opacity, or white when there is no swatch. A failed load should show the headset icon. For the delete dialog, the test should check the title, content and button labels. Positive must delete the album's songs and signal a finished scan. Negative must only dismiss.